ThreeTwoStyleAdapter's binding code no longer matches the current APIs. It passes loadImage the old argument names (data, defaultImage, thumbLevel) and reads HotDiscussionBean's new and hot flags through is_new() and is_hot() calls. Bring it in line with the current image-loading signature and bean properties so the adapter compiles again. The image placeholder, thumbnail size and flag display should stay exactly as they are.

The adapter loads the item image into iv_three_two_icon through loadImage with named arguments data, defaultImage and thumbLevel. It treats is_new and is_hot as functions. The sibling adapters use the same bean and loader: ThreeImageAndTextAdapter, ThreeLevelMaskAdapter, IconTextAdapter and ThreeTextAdapter. Across them the loader is now called with imgPath, placeResId, imageType and errorResId, and the bean flags are read as plain properties. So the fix here is to rename the three named arguments and drop the call parentheses. I keep named arguments instead of switching to positional ones. The others still use names, and names guard against the parameter order shifting.

The behaviour must stay identical. The placeholder stays R.mipmap.ic_default_image and the thumb type stays Constants.IMAGE_TYPE_107_AND_70. The iv_flag visibility is still reset on every bind, so a recycled row hides a stale flag. When both flags are 1, the new icon still wins over the hot one. Other places that call loadImage or read these flags probably need the same edit, and I should search the project for them. A check should bind beans with only is_new at 1, only is_hot at 1, both at 1, and neither. It should confirm which icon shows, and that the flag is GONE when a row is reused for a bean with neither flag.